When a peer has blocked me and I send them a text in the chat, the app should mark the message as failed and show their notice, "对方已将你拉黑，无法发送消息". Without that, the user cannot tell that the text never arrived. This behaviour needs a covering test in the chat screen's test suite.

The chat tests already sign two users in with chatAs, open the conversation with open(Im.chatWith(peer)), and check the last message of the conversation. No test covers the case where the peer has blocked me. I'll add one that sets the block on the backend directly. I'll build a JsonObject holding my userId, taken from Im.userId(myToken), and call friend/block with the peer's token. This stays away from the block UI, which is not what is under test.

After that the test types "在吗" into et_sendmessage, clicks btn_send and settles the robot. It should pin two things. First, the last message in the conversation has status EMMessage.Status.FAIL, so the send is not left looking delivered. Second, the latest toast is exactly the peer's notice. The app probably has to learn to read the block refusal and surface that text, and that still needs a look. I'll use fresh phone numbers so no state carries over from other tests.